On the basket query screen, after an operator confirms releasing a scanned basket, tapping release again before the first release has come back brings the confirmation up again. That invites a second release of the same basket while the first is still being sent. While a release is in flight, another tap on release should offer nothing. The basket should be released once.

Today the release icon, mIvRelease, probably opens the confirm dialog on every tap, with no regard for whether a release is already outstanding. The activity probably holds one confirm dialog and shows it again. So the dialog the operator just closed with tv_positive can reappear while the request runs, and a second positive sends a duplicate. The fix is a pending-release state. It is set when the operator confirms, and the release click handler checks it and does nothing while it is set. It clears when the release answers, on failure as well as success, so the operator can retry after an error. I want this check inside the handler rather than only disabling the icon. performClick still reaches the listener on a disabled view, and a check in the handler covers every path that leads to the dialog. Whether scanning a different basket mid-request should reset the state still needs a look.

The test opens BASKET_QUERY, scans BK001, and taps release. It takes the latest dialog from ShadowDialog, confirms it, and taps release once more. It then asserts that the same confirm dialog is not showing. It ends with InvTestSupport.settle() so the outstanding release finishes and does not leak into other tests.